The web view screen's binding class cannot be created straight from an inflated layout. Callers need some other route to collect the pull-to-refresh frame and the web view first. Its lifecycle overrides also carry single-letter names (n, k, j, e, o) that say nothing, unlike the data binding names used elsewhere. I want this binding to build itself from the inflated root view, and to expose the standard, readable lifecycle names, so it matches the other list and browser bindings.

Today WebViewBinding6 overrides four single-letter methods. n(localFieldId, fieldId, object) accepts only slot 0. k() sets dirtyFlags to 2 and calls o(). j() reports whether dirtyFlags is non-zero. e() clears the flags. Nothing in the class takes a bare root View. Its static table maps R.id.pull_to_refresh_frame to index 1 and R.id.webview to index 2, but no constructor uses that table to locate the views.

I'll rename the overrides to onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of o(). onFieldChange takes its arguments as (localFieldId, Object, fieldId), so I need to check that the body still reads the right ones. These are overrides, so WebPageBinding3 and the shared base above it must declare the same names and the same argument order. Sibling bindings such as ListRefreshBinding, RefreshListBinding and TutorialBinding6 are being renamed the same way. Any other subclasses or callers of the old names still need a look.

For construction I'll follow the pattern the list bindings use. A public constructor takes the root and calls mapBindings with three slots and viewIds. A private constructor then casts slot 1 to PtrFrameLayout and slot 2 to WebView, and passes them to the existing four-argument constructor. After that it sets dirtyFlags to -1, clears the tag on the RelativeLayout in slot 0, calls setRootTag(root) and then invalidateAll(). That final call leaves dirtyFlags at 2, not -1.

The root has to be a RelativeLayout that carries the layout's tag, or the cast fails. A test should inflate that layout and check the frame and web view fields. It should also check that the root's layout tag is cleared and that hasPendingBindings is true until executeBindings runs.